Image loading across the merchant app still goes through the hand-written GlideFacade wrapper in the application package. We want every call site to use the app's Glide entry point in that same package instead, so there is a single consistent way to start image requests. The QR code fragment is one of the screens still on the old wrapper.

QrCodeFragment builds a QR bitmap with QrCodeUtils.createQRCode, sized from CommonUtils.dip2px(activity, 220.0f). It then hands that bitmap to GlideFacade.with(this).asBitmap().load(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(qrCodeView). The fix here is only to swap the import and call GlideApp.with(this). I keep the rest of the chain exactly as it is so the rendering does not change. The other option would be to keep the facade and point it at GlideApp internally, but then the two entry points would live side by side.

The same rename has to reach every other caller: both QrCodeDialog classes, MineCommonQrCodeActivity, BannerAdapter, WorkItemAdapter, QueuePhotoAdapter, TagSelectAdapter, NoteMarketingAdapter and MemberCardThemesAdapter. It probably also reaches more files I still need to grep for. Each chain is meant to stay the same, with the same placeholder, error, centerCrop or centerInside, and diskCacheStrategy calls. I also need to check that GlideApp is actually generated for this module. Otherwise nothing compiles. A useful check is that the build contains no remaining GlideFacade references and that QR codes still render in the fragment.